The reflective fallbacks for withdraw and deposit in the Vault economy hook are noisier than they need to be. They keep one-use temporaries, and they unbox the amount only for it to be boxed again when passed to the provider. I'd like this tidied so the fallback path is shorter and easier to read. Behaviour against both modern and legacy Vault providers must stay exactly the same.

When no direct economy is available, `withdraw` and `deposit` call `invokeVaultPlayer` with the method name, the player and the amount, store the result in a local `response`, and hand it to `success`. That local adds nothing, so I can pass the call straight into `success`. Inside `invokeVaultPlayer`, the amount is evidently a boxed number, since the code calls `doubleValue()` on it. It then passes that primitive to `Method.invoke`, whose varargs box it right back into a `Double`. Reflection unboxes the argument itself when the target parameter is `double`, so passing `amount` directly gives the same call. This holds for both the `OfflinePlayer` overload and the legacy `String` name overload.

I don't want to restructure the method further. The two-level try/catch with the name-based fallback is what keeps old providers working. The branch that calls the single-argument method is probably taken when there is no amount. Even if a null did reach the two-argument path, the old code would fail in `doubleValue()` and the new code would fail in `invoke` with an argument error. Both failures are caught the same way and end in null. A test should check that withdraw and deposit through a stub provider still reach the right overload with the same value, and that `success` sees the same response.